Callback names on the call screens are inconsistent. On the calls list, the handler that places a call from a history row is named `onCall`, even though it redials a previous entry. The incoming and in-call screens use their own names for the peer and for the actions. These names should be aligned across the call screens so readers and callers see one clear vocabulary. Behaviour must stay the same.

In `CallsScreen`, the first parameter is `onCall: (id, video) -> Unit`. Each history item passes it into `CallRow` as `onCall = { onCall(e.number, e.video) }`. So the same name appears at two levels with different shapes: a parameterised lambda on the screen and a no-arg lambda on the row. That makes it hard to follow. What the screen-level callback really does is redial the entry's number with the entry's video flag. I rename it to `onRedial` and leave `CallRow`'s own `onCall` slot alone. The row still just reports a tap, so only the screen's contract gets the more specific name. The sibling screens are being renamed in the same spirit, for example `onAnswer`/`onReject` becoming `onAccept`/`onDecline` and `onHangup` becoming `onEnd`.

Nothing else here changes. The row still passes `e.number` and `e.video`, and `onOpenChat` and the long-press removal are untouched. Whoever calls `CallsScreen`, probably the navigation host, has to be updated to pass `onRedial`. A named-argument call would fail to compile until then, which is useful. A test should confirm that tapping a row's call action invokes the redial callback with that entry's number and video flag.